The school tabs inside the Service screen misbehave because their pages are tied to the hosting activity rather than to the Service fragment. When the Service fragment is replaced, recreated or revisited, pages can linger, show stale content or fail to appear. The tab pages should live and die with the Service screen.

ServiceFragment adds five tabs to mTabLayout and builds a SchoolTabAdapter for the viewpager from getActivity().getSupportFragmentManager(). A ViewPager nested inside a fragment should not hand its pages to the activity's manager. Those pages then outlive ServiceFragment's view. When the user leaves and comes back, the adapter can look up fragments that already exist in the activity's manager. That probably yields blank or stale pages, duplicated fragments, or state-loss trouble. The fix is to pass getChildFragmentManager() instead, so the pages are nested under ServiceFragment and follow its lifecycle. I keep setOffscreenPageLimit(6). It is larger than the five pages, so every page stays alive once created, but now only while ServiceFragment does.

I still need to check whether any page fragment calls getFragmentManager() or getParentFragment() and relies on sitting directly under the activity. A test should open the Service screen, switch away and return, and rotate the device. Each time, all five tabs should show correct content with no leftover page fragments in the activity's manager.